On the one-click rescue screen, the dealers that come back from a lookup do not reliably end up in the list. A refresh should show the first page fresh, and load-more should append the next page. The lookup should also use this screen's own default vehicle for its VIN.

After the fetch stores `page`, the `data?.let` block goes on to work out the default dealer through `setDefaultDistributor`. Nothing in this block hands the fetched list to `adapter`, so probably the rows either never show or depend on some other path. I want the block to own that step. When `page == 1` it calls `adapter.setList(it)`, because a refresh passes 1 and must replace stale rows. Any other page calls `adapter.addData(it)` so load-more appends.

The VIN currently comes from the global `VehicleModel.instance.defaultCar`. I'd rather read `viewModel.defaultVehicle.value`, so the screen follows the vehicle its own `DistributorViewModel` holds. That also lets me drop the `VehicleModel` import here. If that value has not arrived yet, `orEmpty()` still sends an empty VIN instead of failing.

A test should check three things: a refresh shows exactly the first page, a load-more adds the second page after it, and the lookup carries the default vehicle's VIN.